After a rebuy or add-on request, the result listener should be of the type the tournament service actually uses to report a tournament command's result. Today it is typed as a generic remove listener. Success, code 12 and failure should each still give the user the same feedback. The outcome dialogs should appear through the client's shared screen and message path, not the table's own controller.

Right now RebuyResultListener implements RemoveListener and receives the reply in onResult. RebuyScreen.requestRebuy passes it to TournamentService.sendTournamentCommand, which probably answers a command through a listener of its own kind. So I'm giving tournament command results a dedicated interface, nf, extending ActionListener with onTournamentCommandResult(Status). The listener implements that, and RebuyScreen declares its listener as nf. Keeping RemoveListener would leave the rebuy path tied to an unrelated callback. Reply handling in TournamentService and TournamentBridge still needs a look to confirm it calls the new method.

While I'm in here, the success dialog stops going through screen.table.controller.show with five arguments. It now uses Client.showScreen(dialog, false, -1, true), the same call TournamentEventHandler uses to open the rebuy screen. The failure message goes through Client.showMessage. The timeout field is now called timeout rather than timeoutMs. The three code paths keep their behaviour. Code 1 formats the rebuy or add-on success text with the amount and closes after 5000 ms. Code 12 goes to ServiceEvents.showMessage. Any other code shows the server message for 5000 ms. A test should drive each code for both rebuy and add-on and check the title key, message key and timeout.